The page-three window class has several spots where a value is copied into a local variable, used once, and then dropped. This happens in the shadow setup for the select list and the data panel, in the `iskf` check before extra list items are added, and in the zip branch, which copies the `zipnums` field into a local under a comment about reading it once. These copies add noise and make the shadow calls harder to compare. I want these spots written directly, with the window's behaviour unchanged and with no comment that overstates what the code guarantees.

Today the initialisation block does the shadow setup in two steps. It fetches the shadow component, casts the list or panel to `ViewComponent`, and copies the static theme shadow string from the common module class into a local named `s` or `s1`. Only then does it call `设置阴影` with those locals. The comment above the calls already says what matters: the two calls differ only in their decoded texts and in the fourth argument, which is 5 for the list and 15 for the panel. With six temporaries in between, that parallel is hard to see. If each call is a single expression on the component getter, the two calls line up and the comment describes what the reader sees.

The list-population method has the same pattern. It reads `iskf` into a local and uses it once in `textEquals2`. Passing the static field straight into the comparison says the same thing in fewer lines. The local `s` from `getListItemText5` stays as it is, since it reads fine and is not part of the noise.

The zip branch is the case I care about most. It copies `this.zipnums` into a local of the same name and adds a comment claiming this pins the value for the zip call. The copy is taken before the string builders are created, so any later use of `zipnums` in that branch reads the copy, not the field. I still need to confirm that nothing between that point and the call that uses `zipnums` writes to the field. The code in between is probably only the `createTextBuilder` factories and builder appends, which should leave it alone. If that holds, dropping the local and its comment makes those uses read the field directly with the same value, and removes a comment that suggests a concurrency guarantee the code never relied on.

Inlining does change evaluation order slightly. Java evaluates the receiver first and then the arguments from left to right. The theme shadow string is therefore now read after the three `getShadowText` calls rather than before them. Likewise, `iskf` is now read after `getListItemText5` rather than before it. This only matters if one of those text helpers writes to those static fields. They appear to only decode text, but it is worth a glance to be sure. Since the change stays inside this class, no other file should need editing. I will keep the odd helper names and the encoded argument triples exactly as they are, because what they produce is unclear and should not be touched.

A test should confirm that both shadow calls still receive the same component, the same three texts, the same fourth argument of 5 or 15, the theme shadow string, and the trailing 5, 1, 5. It should also check that the conditional list items appear exactly when `iskf` matches, and that the zip call still receives the current `zipnums` value.